When a custom trim succeeds, the result's `outputPath` and the log line report the file's absolute path. That can differ from the path the caller supplied. Callers expect the returned path to be exactly the one they asked for, so they can match and reuse it reliably.

On success the code builds `finalOutputPath` from `outputFile.getAbsolutePath()`. It logs that value and puts it into the result map under "outputPath". The `File` has probably been built from the caller's `outputPath`, but its absolute form can be rewritten: a relative path gets resolved against the working directory, and other normalization may apply. So the JS side can get back a string it never passed in. I want to return and log `outputPath` itself and drop the local variable.

I am not switching to `getCanonicalPath` or adding a second field. The goal is an exact echo of the input, not a differently normalized path. The success check still uses `outputFile.exists()` and `length()`, so verification stays the same. I still need to check how `outputPath` is produced before this point, including any prefix handling, so the echoed value really is what the caller sent. A test should assert that the resolved `outputPath` equals the requested path string, alongside the unchanged `startTime`, `endTime` and `duration`.